Several data-binding implementation classes match and notify the "viewModel" variable using a hard-coded id of 252. That id can shift whenever binding variables are added or renamed. Bindings would then silently ignore setVariable or notify the wrong property. They should track the real variable id automatically.

Right now ItemSponsoredDiscountBindingImpl.setVariable only accepts a model when variableId equals the literal 252, and setViewModel calls notifyPropertyChanged(252). The only link to "viewModel" is a comment. The literal is just a snapshot of whatever id the BR class gives viewModel today. If the set of binding variables changes and the ids get renumbered, setVariable returns false for the real viewModel id, and observers hear about an unrelated property. Nothing fails loudly when that happens. The same pattern shows up in ParkingItemBindingImpl, TopTagBindingImpl, TrackBindingImpl, VideoItemBindingImpl and other binding classes, so I'll fix all of them together.

The fix is to import com.syratia.BR and use BR.viewModel in both places. I prefer that over a local constant per class, because BR is the single source that the layouts themselves resolve against. I'll leave the cast types and the requestRebind flow alone. The stale "252" comments should probably be reworded. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model, that any other id returns false, and that a property-change listener receives BR.viewModel.